The status click handler in the combination-drug screen compares the status against a bare 102 to detect a tap on the "no drug" view. That magic number hides what is meant and can silently drift from the value the status layout actually reports. The check should use the status layout's own named meaning.

Right now the listener given to status_layout_view.setOnStatusClickListener checks `status == 102` and, when it matches, opens SelectRecommendDrugActivity with the current member's id from LoginManager. Only a comment explains that 102 means the "no drug" view was tapped. If the value emitted by the status layout ever changes, this comparison breaks with no compile error, and a reader has to trust the comment.

I'll import StatusLayoutView and compare against StatusLayoutView.STATUS_NO_DRUG. I still need to confirm that this constant exists there and equals 102, so behaviour stays the same. Defining a local constant in this activity would keep it readable but would still duplicate the value, so referencing the view's own constant is better. A quick check should confirm that tapping the no-drug state still opens the drug selection screen and that other statuses do not.